Some local names in the student news add screen give no hint of what they hold. The fade animations are called anim5 and anim7, and the transaction callback's success flag is called b. A maintainer reading the submit path or the attachment handler has to stop and work out what each one means. These should read clearly, and the screen must behave exactly as it does now.

In the submit button's click listener, the screen loads a fade_in animation into a local named anim5 and starts it on the button. The attachment button branch of onClick does the same with a local named anim7. The numbers carry no meaning, since each local is used once, right after it is loaded. The transaction's onComplete callback takes a boolean named b, and a comment explains that b is true only when the server committed the increment. Only in that case does the code go on to addClassified with nextClassifiedID. I am renaming both animation locals to anim and renaming b to committed. I am also rewording the comment so it refers to the new name, which makes the branch readable without the comment.

Each anim lives in its own method scope, so reusing the name cannot clash. The parameter rename cannot change the override, because Java matches overrides by type and not by parameter name. Nothing else in the file should refer to these locals, but I'll check that the compiler agrees. The job post add screen has the same vague names (voteAnimation, riversRef) and gets matching renames alongside this one. Behaviour does not change, so no new test is needed. The existing submit and transaction flows only need to keep passing.